When an image is copied into the app's private storage, the file name comes only from the current second. If two images are saved within the same second, the second copy takes the same name and silently overwrites the first, so the user loses a picture. Every copy should keep its own file, however close together the copies are made.

The copy routine in ImagePathAdapter builds the name from a SimpleDateFormat timestamp with the pattern yyyyMMdd_HHmmss plus a fixed .jpg extension, giving IMG_<timestamp>.jpg in the directory returned by getExternalFilesDir(subDir). The existing comment says it outright: one-second resolution, so a second copy in that second overwrites the earlier file. A batch of images picked together is the likely way to hit this. I want to keep the readable timestamp prefix and append a random UUID after an underscore. I prefer that over millisecond timestamps, which can still collide, and over a counter that checks for existing files, which needs a loop and still races between two writers. The extension stays .jpg as before. The outdated comment about overwriting goes away.

A test should copy two images in quick succession, check the two paths differ and that both files exist with their own contents. It should also check the name still starts with IMG_ plus the timestamp and ends in .jpg. I'll also tidy the URL-decoding comment's wording; its behaviour doesn't change.